The SettingsStore accessors carry names that have nothing to do with what they store. The rating dialog's counters live behind getThemeIndex, setFontSize and isVibrateEnabled, and the custom sleep time sits behind setPageSize, getPageWidth and getPageHeight. Callers are hard to read and easy to misuse. Every accessor should be named for the setting it holds.

Right now SettingsStore exposes accessors whose names don't match their data. The RatingDialog tests check how many times the dialog was shown through getThemeIndex(). They seed the reminder count with setFontSize(3) and confirm the "rated" flag with isVibrateEnabled(). The same mismatch runs elsewhere. SleepTimerDialog saves hour and minute via setPageSize, and SleepTimerCustomDialog reads them back from getPageWidth/getPageHeight. BaseActivity loads the theme JSON from getTitle(). The LocaleManager doc calls setLastLogin for the language. I'm renaming to getRateDialogCount, setRateReminderCount, isRated, setCustomSleepTime, getCustomSleepHour/Minute, getThemeJson and setLanguageName.

This is a pure rename. The stored keys and values stay the same, so already saved preferences keep working. I update every caller, including tests and doc comments, and probably still need to check other files for leftover uses of the old names. The existing tests stay as they are apart from the renamed calls. They should still pin down that the show count increments, that the third reminder suppresses the dialog, and that submitting a low rating marks the app as rated.